When playback runs past the end of the crop window, or sits before its start, the progress ticker should bring the player back to the window start and keep it playing. It should use the same position reading and play operation as the crop screen's other controls, so looping stays inside the chosen range.

Right now the ticker asks `owner.getPlayerPosition()` for the position. If that exceeds `lastPosition`, it seeks to `offset` and calls `owner.updatePlayerState()`. Otherwise it seeks to `offset` when the position is below it, then calls `updatePlayerState()` again. The play/pause listener and the crop activity's click handler are moving to `startPlayback()` and `stopPlayback()`, and the activity's `tickProgress` to `getCurrentPosition()`. The activity's own `tickProgress` now seeks back to `cropStart` instead of 0. Leaving the ticker on the older calls would split the player's surface in two. `updatePlayerState()` is also probably not an unambiguous "play" request, so after the seek, playback might not resume. I am switching both position reads to `getCurrentPosition()` and both post-seek calls to `startPlayback()`. The comparisons against `lastPosition` and `offset`, and the seek target, stay as they are.

I still need to check that the player wrapper really exposes these names, and that no remaining caller of the old methods breaks. A test should pin down three things. With a position past the end bound, the player is sought to the start offset and is playing afterwards. With a position below the offset, the same happens. With a position inside the window, no seek is issued.